In the native ad info classes, each image load declares a one-off ImageLoader local that is used once and never touched again. The names are numbered and reused (imageLoader2 appears three times in separate blocks), which makes the code noisy and misleading. The load calls should read cleanly, with behaviour unchanged.

In TtNativeAdInfo, the three-image branch checks each of image1, image2 and image3 for null and validity. For each one it creates a named ImageLoader (imageLoader1, imageLoader2, imageLoader3) and calls load on the matching ImageView with getImageUrl(). No variable is used after its single call. GdtNativeAdInfo does the same: imageLoader1 is used for loadWithCallback, and imageLoader2 is declared three times in sibling if-blocks. That compiles, but it suggests a shared instance where there is none.

I'm inlining each one as new ImageLoader().load(...) or .loadWithCallback(...), so every call still gets a fresh instance. I considered one shared loader per method, but that would be a real behaviour change if ImageLoader keeps per-load state, and I would need to check that before sharing it. Inlining keeps the semantics identical. No test is needed beyond confirming that the images still load as before.